CommObservableSubscriber, the base class for unified error handling, is built on types with unclear names rather than the standard RxJava observer and disposable container. It should be expressed in terms of RxJava's own types, consistent with CommSubscriber, so callers and maintainers can read it.

Right now CommObservableSubscriber extends jjmjaaajm_2<T> and its second constructor takes a jmjjjmaa_2 subscription manager, then registers itself through subscriptionManager.jjmjaaajm(this). The other code tells me what these are. AppUpdateActivity and PictureDetailActivity receive a jaaajjamjaa.jjmjaaajm_2 in onSubscribe, so that package is probably io.reactivex.disposables. CommSubscriber takes the same jaaajjamjaa.jmjjjmaa_2 as its manager. So I switch the base class to ResourceObserver<T>, which is the Observable counterpart of the ResourceSubscriber that CommSubscriber uses, and the manager type to CompositeDisposable.

I am only changing types. I am not adding any wrapper, so existing anonymous subclasses keep working, including the one in SettingAboutActivity that passes a null view. The registration call keeps its current method name, and I still need to check that it resolves on CompositeDisposable. The other project files that use the same unclear packages need the same treatment, or they will not compile together. A test should check two things. First, that a subscriber built with a CompositeDisposable is disposed when the composite is cleared. Second, that errors still reach handleException.